The customer-app Robolectric tests that talk to the fake server get their server, sign-in and helpers by extending a shared test base class. This inheritance ties unrelated tests to one hierarchy. Tests should get the fake server by composition instead, so any test class can use it without extending a base.

Right now TripHistoryActivityTest, TripTest, ClassesDetailsActivityTest, CustomRefundTest, SubmitCustomizeTest and BuyTicketRulesTest all extend CustomBusServerTest. From that base they inherit signIn(), the server field, waitFor, and the list/row view helpers. I want a JUnit rule, ServerRule, built with the phone number "13800000013", that owns the server and exposes signIn() and server. Each class declares it with @get:Rule as a backend property. waitFor moves to the customer package, and list and row become top-level functions in the formulatebus package so tests can import them.

In this file, signIn() becomes backend.signIn(). history.list(...) keeps working through the imported extension. In the other files, every synchronized(server) and server.list/account call becomes backend.server. CustomRefundTest still uses the user value that signIn returns, so the rule must return it. The existing assertions should pass unchanged. That shows the rule starts and stops the server around each test the same way the base class probably did. I still need to check the base class lifecycle before deleting it.